The odds-change history for a bookmaker ends at the current odds shown on the company list, but its first entry does not match the first (initial) odds on that same list. The history should run from the listed first odds to the listed current ones, so the two screens agree.

Right now the test opens 公司甲's changes and checks three things. There are six of them. The last change's three values equal texts 4 to 6 of the listed row `first`, which are the current odds. The last change's time differs from the time on the first rendered change. Nothing ties the start of the history to the list, so a first change that disagrees with the listed first odds goes unnoticed. The sibling detail tests for basketball and for analysis odds now also expect the history to start at the listed first odds. The change data behind these screens probably needs to begin at the initial odds. That lives elsewhere and still needs a look.

I am pinning the start in the test. It compares texts 1 to 3 of the listed row with texts 0 to 2 of `change`, the first child of the changes list. Index 0 of the row is the company name, so it is skipped. Index 3 of a change is its time and is left out. The end assertion stays as it is. I also reword the comment so it describes both ends.